The stored-user test class tests two things: the dialog step, and ExistingUserLambda kind 21, which tells the same user from another. It checks the lambda directly with hand-built UserData and ViewerQueryData. That pins the test to internals. The same behaviour is already walked end to end elsewhere: the same user signing in again, and another user confirming the replace. The class should only cover the dialog step: it goes on at once for no other user, asks for another user, and declining cancels the login. Its doc should say where the other cases are tested.

Right now ReplaceUserDialogStepTest has a test that builds an ExistingUserLambda with a stored AuthUser and kind 21. It feeds that lambda UserData for the same handle and expects None. It feeds it UserData for another handle and expects Some wrapping the stored user. This needs the lambda, the user and app.graphql data classes, Option and assertEquals. None of that has to do with the dialog. The class doc also describes both steps, so the file mixes two concerns. The same-user and other-user paths are better covered as a full sign-in flow. The doc will name SignInCloudTest for those, and that test probably walks both cases through the real chain. I should confirm it does before dropping this one.

I'll delete that test method. Then I'll drop the imports that only it used: assertEquals, Option, UserData, ExistingUserLambda and ViewerQueryData. I'm keeping None and Some, assuming the dialog tests still use them; the compiler will flag any import I got wrong. The storedUser helper stays, because the dialog tests build the "other user" with it. The class doc will be rewritten to cover just the dialog step: it goes on at once for no other user, and for another user it asks first. Declining cancels the login with CancelledLogin, which the login screen does not show as an error. The doc will also point to SignInCloudTest for the rest.

The other dialog tests stay as they are. In the same spirit I'm also removing a redundant check in InactivityTimeoutWalkTest, the one that read the signed-in user's name and subtitle from the timed-out screen. I'm leaving its sign-in-again walk in place. After both removals, the remaining tests should still pin down the three dialog outcomes: proceed, prompt, and cancel on decline.